The Kotlin screens of the question-and-answer app carry a lot of leftover Java-style noise. Views are fetched as plain View and then cast by hand. Question objects are cast to Serializable before being put into intents. Fragments call getActivity() and getContext() with extra casts, and non-null assertions are repeated on values the compiler already knows are non-null. This makes the code harder to read and review, and it leaves unused imports behind. I want the same idiomatic cleanup across the activities and fragments, with no change to what any screen shows or does.

Right now the detail fragment fills its views by calling findViewById with View as the type argument and then casting the result: to TextView for the title, question author, date, category, answer author and view count, and to LinearLayout for the answer block. In the callback that loads a linked question, it shows toasts with `getActivity() as Context?`. It builds the intent with getContext() and puts the question in with `linked as Serializable`. startMainActivity also uses getContext(). The activities show the same habit with the toolbar, cast to Toolbar after a View lookup. MainActivity and the two "my questions" fragments also cast their list item to `Serializable?` before putExtra.

None of this is a bug. It is just verbose. findViewById is generic, so I can ask for TextView, LinearLayout or Toolbar directly and drop the cast. The fragment's activity and context properties already give a nullable Context, and Toast.makeText and Intent accept them as they are. So the property form replaces both the getter call and the cast. In init, the first use of rootView keeps its `!!`. After that the compiler smart-casts the value to non-null for the rest of the block. The later `!!` on the question lookup can go, and some lines already rely on this. I keep the `!!` on mItem and its nested fields, because those are properties and do not smart-cast.

The Serializable casts need a bit more care. Removing `as Serializable` only keeps the same behaviour if the compiler still chooses the putExtra(String, Serializable) overload for the question type. That holds if the question model implements Serializable and does not also implement Parcelable or another type that putExtra overloads on. A comment in MyQuestionsFragment already says the question travels as a Serializable extra. Still, I need to check the model class to confirm it declares Serializable directly. If it does, each java.io.Serializable import becomes unused and goes away. Once the View casts are gone, the android.view.View import becomes unused in the small activities (About, QuestionDetail, Login, MyProfile). In the detail fragment it stays, because View.GONE is still used.

I choose direct typed lookups over switching to synthetic view accessors everywhere, even though MainActivity already imports kotlinx synthetics. The goal is a mechanical cleanup that keeps the view IDs, lookup order and types exactly as they are. Moving to synthetics would also change how and when views are resolved in fragments. For ll_answer I keep LinearLayout as the type argument rather than widening to View. This way a layout mismatch still fails on the same typed cast as before.

For edge cases, a missing or wrongly typed view still fails where it did before, because the typed call inserts the same cast. A null activity after the fragment detaches still reaches makeText in the same way. The startActivityForResult path keeps its `activity!!`, and request code 1001 is unchanged. The unanswered branch must still hide both the answer block and the view count. The error-status branch must still toast the server's error and return without opening anything.

Tests should pin down behaviour, not structure. The detail screen should show the title, question text, author, formatted date and category. An answered question should show the answer author and a formatted view count. An unanswered one should hide ll_answer and tv_view_count. An HTTP error body should produce the no_connection toast. A linked question should launch QuestionDetailActivity with the item under ARG_ITEM, and reading that extra back as Serializable must give an equal question. The same read-back check applies to the "question" extras sent from MainActivity and the two list fragments.